The relation-user local data source resets stored relationship types with calls to unclear single-letter members: `.e` on DAO properties and `a(...)` on the database. A reader cannot tell what they do. The code should use the readable greenDAO names, so the reset-then-upsert logic can be understood and maintained, and behaviour must stay the same.

Right now the reset step builds an UPDATE on OLD_RELATION_USER. It sets the RelationshipType column to a placeholder where CurrentUserId matches, and reads both column names through a field called `e` on `OldRelationUserDao.Properties`. It then runs the statement through a method `a` on the DaoMaster's database, binding 0 and the current user's uid. Those names are unclear, and the same kind of cryptic call shows up elsewhere, such as the query-builder chain in the match-option source and the Lottie and refresh-layout calls. So I'm moving all of them to the descriptive API names: `columnName` for the property and `execSQL(sql, args)` for the database.

The SQL text, the bound arguments and the ordering stay the same. The reset must still run before the upsert loop, or it would wipe the types just written. A test should store relation users, call the save with new data, and check that users missing from the new list have RelationshipType 0 for that uid, while those in the list keep their new type.